The test base class's helper that prints the semantics tree when a `waitFor` times out has a very generic name. As more test classes build on the base class, such as the new scan tests, a clearer name is wanted that says it dumps the tree. The printed output must stay the same.

Today `waitFor` polls with `waitUntil`. If that throws, it prints every root semantics node with the prefix "DEBUGTREE ", then rethrows. The printing comes from a private recursive function called `dump`. It writes each node's `config` and indents each child by two more spaces. "dump" says nothing about what gets dumped. It also reads like a general-purpose helper, and test subclasses might easily want a helper with the same name. I'd rather the base class keep the descriptive name than have readers or new tests trip over it.

I'll rename it to `dumpTree` and keep it private. I'm not widening its visibility, because nothing outside the failure path needs it. Only two call sites change: the `forEach` in the catch block and the recursive call inside the function. Because it is private, no other file can refer to it. Behaviour stays identical: same prefix, same indentation, and the original exception is still rethrown. No new test is needed. I'll run the existing tests that go through `waitFor`; if they still compile and pass, that confirms the rename.